The second parameter of `SocketApi.sendMessage` is called `atList`, which reads like a collection. It is really one string of @-mentioned user IDs that gets sent as `at_ids`. Rename it so callers and readers see what it holds and how it maps onto the payload field.

`sendMessage(Message message, String atList)` first reconnects if `ChatService.isClosed`. It then builds the JSON through `buildMessageParams`, puts `at_ids` into the payload only when the argument is non-null, and sends the string. The name `atList` suggests a list, yet the type is a plain `String` that goes in unchanged as one value. The inline comment already has to warn that it is "the single string given". I'm renaming it to `atIds` to match both the `at_ids` key and the "@的id" javadoc. I'm not changing the type to a `List`. That would change the wire format and every caller, while the aim here is only clarity.

This is a parameter rename, so call sites compile unchanged. I'll update the `@param` tag and the inline comment so they use the new name. Behaviour stays exactly the same: null still means no `at_ids` key, and a non-null value, including an empty string, is still sent as given. Any test needs only to confirm that the payload is identical in the null and non-null cases.